The kitting and work-order tests drive the app through helpers in the test file that reach into its views. They pick a home tab by fragment class, press card buttons by their action tag, tap list rows by position, fake a scanner's Enter and idle the main looper directly. That makes the tests read unlike what a user does and ties them to internals. The printing tests borrow the same helpers. I want every such interaction written as plain scripted steps that name what is on screen: the tab, the card, the row text, the scan field, a pause. The behaviour each test checks must stay as it is.

Today each test in KitsTest mixes two styles. Some steps go through `hand.step`, such as "click Pick" or "type binField …". Others go through private static helpers. `openTab` casts the top activity to `NaviWithTabsCollapseBarActivity` and selects the tab whose fragment is an instance of, say, `WHM_ProductFragment`. `clickAction` walks the decor view for a view tagged with an `ActionButtonActionType` and calls `performClick`. `tapRow` finds a RecyclerView, scrolls it to a position and sends a synthetic down/up pair. `clickListRow` calls `performItemClick` on a ListView. `scan` sets text on the scan field and dispatches KEYCODE_ENTER. `idle` advances the main looper by whole seconds. None of these are things a user sees. A reader cannot tell from `tapRow(hand, 1)` that it opens work order #902.

I want each of these as a step in the same small language the rest of the test uses, naming the thing on screen. That means "tab Products" or "tab Work orders". A home button becomes "card N Title", which I read as the Nth button on the card with that title: "card 2 Kitting" for assemble, "card 3 Kitting" for disassemble, "card 1 Kitting" for manage. A barcode becomes "scan scanField <barcode>", and time passing becomes "pause <seconds>". Rows become "click #901" or "click Serial number: 1", by their text. The steps have to be understood by `Hand`, and that is where this work belongs, so one implementation serves every test. I still need to check that the card numbering there matches the order of the buttons on each card, because I am replacing tags with positions and titles.

I could keep the helpers and only rename them, but they depend on fragment classes and action tags. Those tags are exactly the internals the test should not care about. A row clicked by its text also fails loudly when the list contents change, which a row clicked by index would not. Once nothing here uses them, I drop `idle`, `tapRow`, `clickListRow`, `findListView`, `scan`, `openTab`, `clickAction` and `findTagged`. `typeAfterLabel` stays, since the steps do not yet cover typing into the field after a label.

There is one edge case. `tapRow` scrolled the RecyclerView before tapping, so the third work order, #903, could be reached even off screen. Clicking by text probably needs the row laid out and visible. For `bulkPickAGradingWorkOrder` I give the test a tall display with a Robolectric `Config` qualifier of h2000dp, so that row is shown. The two `idle(hand, 1)` calls in `addAComponentToAKit` become two one-second pauses, so the list still reloads after its delay.

PrintingTest calls `KitsTest.openTab` and `KitsTest.clickAction` to reach Product Info, so it has to move to "tab Products" and "card 1 Product Info" in the same change, or it stops compiling. While there, I replace its direct `Spinner.setSelection` with clicking the spinner and then the printer entry. I also replace its `settle` looper idle with "pause 0.1". `tapRow` used `PrintingTest.findList`; whether that is still needed afterwards deserves a look.

For checking, every assertion stays as it was: the activity types reached, the screen text, bin quantities, `kitSessions` QtyOfKits and the component count. If the suite passes with the same assertions, the new steps reach the same screens as the old helpers. A wrong card index or row label would show up as a failed check after the step, such as an `instanceof` one.